The error-handling helpers across the dataset classes have vague or unreadable names such as onUpdateError, onChatError and _lambda$update$8. These names don't say what each helper does with an error, for example fall back or return null. They should be renamed so each name describes its behaviour, and the call sites and doc comments updated to match.

MyAttendeeErrorFunc is a stateless shared Func1. It casts its argument to Throwable and returns whatever MyAttendeeDataset.onUpdateError gives back, and its class comment names onUpdateError. The name says when the helper runs, not what it produces. The helper is being renamed to fallbackOnJsonRpcError in MyAttendeeDataset, which is the same name used for the profile and personal-schedules datasets. That static call has to follow the rename or the class won't compile, and the comment should name the new method so it doesn't go stale.

I'm keeping the per-class static delegation and only renaming. Merging these funcs into one generic class is out of scope here. The cast behaviour is unchanged, so a non-Throwable argument still fails the same way. I still need to check that nothing else in MyAttendeeDataset or its callers refers to onUpdateError. A test should check that MyAttendeeErrorFunc's call returns exactly what MyAttendeeDataset.fallbackOnJsonRpcError returns for the same throwable.